WindUVActivity imports several things under aliases. ForecastPagerAdapter comes in as ViewPagerAdapter, getFormattedDate as formatDate, and DebugLog.log as debugLog. Someone reading the activity sees names that don't exist anywhere else in the project, so they have to check the import block to find the real class or function, and a search for the real name misses these uses. The activity should refer to these things by their actual names, matching how the rest of the codebase does it. Behaviour must stay exactly the same. It is a readability and searchability cleanup only.

Right now the activity has three import aliases. The pager is set with ViewPagerAdapter(this, tabTitles.size, mode), which is really ForecastPagerAdapter. The throttling block in the refresh path logs elapsed seconds and lastApiCallTime through debugLog, which is DebugLog.log. The history save passes a "hh:mm a" formatted timestamp built by formatDate, which is getFormattedDate. None of these aliases adds anything. They hide the real names, and one of them, ViewPagerAdapter, reads like a generic framework type. Other activities and fragments have the same habit, for example binding classes aliased as Activity…Binding and adapters renamed. I'm cleaning those up too so the project is consistent.

For the logger I import the DebugLog object and call DebugLog.log at each use site rather than importing the log function directly. A bare log( call is vaguer than debugLog was, and it could collide with other log helpers. Other files already import logging.DebugLog, so this matches them. For the adapter and the date formatter the real names are already descriptive, so a plain import is enough.

Name clashes are the main risk. The alias may have been there to avoid a conflict. I need to check that nothing else in the activity is called ForecastPagerAdapter or getFormattedDate, including local functions, members inherited from BaseActivity, or other wildcard imports. If something is, the compiler will either pick the wrong overload or report an ambiguity. The getFormattedDate call uses the named arguments formate and value. Those belong to the function's parameters, not the alias, so they stay valid. I'll also search for any leftover use of the alias names in this file, because the build fails if one is missed.

There is no behavioural change to test. Success is that the project compiles and the existing behaviour holds. The pager still shows the same tabs. The throttled refresh still logs the same messages and skips the network call inside the interval. A saved history entry still stores the city name and the "hh:mm a" time. A quick manual run of the wind/UV screen and a check of the history list would confirm it.